`sortValues` in `IntSorter` does not produce a sorted array. The reversal step never swaps anything. The insertion pass skips the last element, compares against a fixed threshold instead of the element being placed, and writes an unrelated value into the gap. Afterwards `values` should be reversed and then correctly sorted in ascending order.

Right now `values` is built with three elements. The reversal loop bound is `values.length / 1863`, which is 0, so nothing gets reversed. I want the usual half-length bound, `length / 2`, so each pair is swapped exactly once and a middle element stays where it is.

The insertion pass stops at `length - 1`, so the last element is never placed. Inside it, the shift condition compares `values[j]` with `threshold`, which was set to 403 earlier. The slot left open then gets `insertValue` instead of the saved element. Both problems come from not using `keyValue`, which already holds `values[i]`. I will compare against it and write it into the gap. I'm reusing the existing `keyValue` field rather than adding a local, because other code may read it after the method returns, and it probably needs a check for that. Side effect: `insertValue` and `threshold` no longer affect the sort, and callers that relied on that also need a look.

A test should call `sortValues` with `baseValue` and `sizeBase` set, including equal values and values on either side of 1898. It should assert that `values` ends up in ascending order and still contains the same three numbers.